The login-progress handler, like the register screens, is hard to read. Its toast durations and shared-preferences mode are bare `0` literals, and the once-per-day login-ad key is built with a bulky StringBuilder chain. I'd like these replaced with readable equivalents that say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

In LoginProgressHandler, the success path reads "isToday" from the "footbalth_account" preferences opened with mode `0`. It then builds a key from today's "yyyy-MM-dd" date plus the user id by wrapping a String in a StringBuilder, appending, and calling toString. The ad is shown only when adInfo exists and the stored value differs from that key. The error paths call Toast.makeText with a literal `0` duration.

Each of those literals has a named constant with the same value. Activity.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Using them is a pure readability change, and it needs the android.app.Activity import. I'll use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE, but either resolves to the same value. For the key, plain string concatenation of the formatted date and getUserId() gives the same text as the StringBuilder chain, String.valueOf included. Comparing the String directly also drops the toString call.

One edge case is a null user id. The old append and the new concatenation both produce "null", so nothing changes there.

The register result handler and register submit click use the same bare `0` toast durations, so I'll switch them to Toast.LENGTH_SHORT too. In the register handler I'll also turn the register-success dialog message's StringBuilder into concatenation.

For tests, I'd pin down that the ad shows when the stored "isToday" differs from date+userId and is hidden when they match. I'd also check that the toasts still use the short duration.